Several expression rewrites mangle valid input. A spaced product such as "2 * x = 4" is not normalised the way "2x = 4" is. A TRUE/FALSE literal also swallows the space or parenthesis on each side of it. A constant's name is substituted even inside a longer name, so a variable like yLim gets corrupted by a constant Lim. Each of these should be handled correctly, so the transformed CNF and the evaluated constants come out right.

The method that ends by collapsing spaced products returns clause.replace(" \\* ", "\\*"). Because String.replace is literal, it searches for a space, a backslash, a star and a space. That text never occurs, so "2 * x" keeps its spaces. The fix is to use the plain literal pair " * " and "*". The boolean-literal rewrite has a different cause: its regex matches the delimiter before and after TRUE/true or FALSE/false as ordinary groups and then replaces the whole match with "1" or "0". So "(y = true)" loses its space and closing parenthesis. I want the delimiters checked by lookbehind and lookahead instead, so they are left in place. The alternatives in the lookbehind are all zero- or one-character, which Java's bounded lookbehind accepts.

constsToNum uses a substring replace, and the existing comment even admits that this also rewrites names containing the constant. I'll switch to replaceAll with \b on both sides. This assumes constant names are plain identifiers with no regex metacharacters, which is probably true but worth a check. The parser's own constant substitution has the same substring problem and needs the same treatment. Tests should pin down "2 * x = 4", "(x = 1) AND (y = true)", a variable yLim next to a constant Lim, and an alpha/alphabet pair of constants.